Several request methods in ResourceUtil use local variable names that say the wrong thing. The built OkHttp Request is stored in a variable called `resourceName`, which is the same name the upload method uses for its generated filename. The concatenated query URL is called `url1`. A JPEG media type is held in a constant named `MEDIA_TYPE_PNG`. Readers following the request flow or the upload code get misled by these names. I want the locals renamed to match what they hold, with no change at all to the requests that are built, the headers, the return codes or the upload filename.

Right now each request method in ResourceUtil follows one pattern. It builds a Request.Builder, adds "Accept" and "Connection" headers, and adds the "token" header only when a stored user has a non-empty token. It then adds "platform: app", calls build() into a local named `resourceName`, and passes that to `resource.newCall(...).execute()`. The query-string variant first turns `bodyParam` into a string held in `url1`. It appends "?", then key=value& for each entry, and then trims the last character. The upload method makes its own `resourceName` from `System.currentTimeMillis()` for the ".jpg" filename, and parses "image/jpeg" into `MEDIA_TYPE_PNG`.

There is no behavioural bug to fix here. The problem is that the names mislead. `resourceName` means a real resource name in the upload path, but a Request object everywhere else. Someone scanning the class could easily think the two are related. `url1` says nothing about its role as the full URL with the query attached. `MEDIA_TYPE_PNG` says PNG while the value and the ".jpg" extension are JPEG, so a reader could "fix" the wrong side.

So I'll rename the Request locals to `builtRequest` in every method that uses this pattern. The query URL becomes `fullUrl`, and the media-type constant becomes `MEDIA_TYPE_JPEG`. I'll keep the upload method's `resourceName` as it is, because there it really is the name of the uploaded resource. With that, the name only appears where it fits. A shared helper that builds and runs the request would cut the repetition, and the code clearly invites one. But it would touch return-code handling that differs between overloads. The String overload returns 0 on a non-2xx status, while the others return -1. A pure rename carries no risk of changing those paths.

Scope is important. These are all method-local variables, so nothing outside the class can depend on them. Each rename has to cover every use within its method, such as the `newCall` argument, the `substring` call and the `addFormDataPart` call. A missed use would fail to compile, not misbehave quietly. I won't touch the string building itself. Values are still concatenated without URL encoding. The trailing '&' is still trimmed, or the '?' when the map is empty. A null value still throws from `toString()`. The multipart part still uses the "file" field with a timestamp plus ".jpg" filename. I'll leave those behaviours and their comments as they are, since changing them falls outside this task.

One edge case is the `final MediaType` local. It's written in constant-style capitals even though it is local. I'll keep that style and change only the format word, so the diff stays focused. I also need to make sure no other local in the upload method is already called `MEDIA_TYPE_JPEG`, and that no method already has a `builtRequest` or `fullUrl` that would clash. From the pattern, I don't expect any.

For tests, the useful thing to pin down is that nothing observable changes. A test against a mock server can check several things. The query method should request "url?a=1&b=2" for a two-entry map, and just "url" for an empty one. The "platform: app" header is always present. The "token" header appears only when a stored user has a non-empty token. The upload should send a multipart "file" part with content type image/jpeg and a filename ending in ".jpg". Return values should stay as they are, 0 on success with a callback and the existing non-2xx results per overload.